When posting an image talk, the loading dialog can stay up forever: if the upload callback reports that no key came back, nothing happens, the dialog stays on screen, and the user gets no feedback. The user should see a network error message and get the screen back. Separately, photo file names use a 12-hour clock, so morning and evening shots can get the same name. Names should be unique across the whole day.

In uploadImageAndSaveTalks, the upload completion callback checks its result. On success it saves the talk via UPLoadUserInfo.IsUpLoadTalksVOByGPRS, dismisses the dialog and finishes the activity. The other branch is missing, so a failed upload leaves `dialog` showing with no way forward. I'll add an else branch that shows a short Toast saying "网络异常,请稍后再试" and dismisses the dialog. I won't call finish(), so the user keeps their typed content and chosen image and can retry. The comment near dialog.show() claims the dialog stays up until the upload finishes "with a key", which described the bug. I'll reword it to say the dialog stays up until the upload finishes or the token request fails. I haven't checked that the token-failure path really dismisses the dialog; that still needs a look.

For the camera file name, the format string uses "hh", which is 12-hour, so 09:00 and 21:00 on the same day give identical names and the later photo overwrites the earlier one. Switching to "kk" gives a 24-hour value that DateFormat.format understands. "kk" runs 01–24 rather than 00–23, but names stay distinct. A test should cover a failed upload, expecting the toast, the dialog gone and the activity still open. It should also check that a time after noon produces an hour field above 12.